The race selection class no longer builds against the rest of the project. The shared lookup-table class, the player profile, the popup text widget, the string table, the camera/network controller and the menu set have all been renamed or reshaped. This class still uses the old names. Other code reaches the current level through this class and now expects it to carry more per-race state, such as time limit, car count and short-race information. The class should compile against the renamed API, keep its selection behaviour exactly as it is, and expose the state that callers need.

Today the selector reads everything from a table class named RaceTables. It reads groupTable (column 0 is the entry count, entry i sits at column i + 1), stateTable, spriteFrames, animationTable and eventTable. It also uses the profile through isOwned and currentIndex, builds popups with setContent and TextLayout over strings.entries, and on the locked path calls cameraController.setMode with lockedMode and links helpMenu to upgradeMenu. The table data and its indexing are fine. The problem is that the surrounding classes now expose different names. The tables live in LookupTables, which other code such as the reward tracker already uses for stateTable. The profile answers isUnlocked and keeps lastCar. Popups take addItem with a TextItem over strings.texts. So this file is the one left behind.

I'll do this as a straight rename. Every table lookup keeps its row, column and offset, including the lapIndex + 1 shift, the column 5/4 choice in setSlot, and the -1 sentinel in column 8 that ends select() early. Adding an adapter that forwards old names to new ones would also compile, but it leaves two vocabularies for the same data and hides what the rest of the project already agreed on. The assertion messages and line numbers in getCurrentTrack, getRaceEntry, isLocked, getEntryValue and getEntryCount stay as they are, and so do the bounds of 9 groups and 35 entries.

The locked, odd-airTime branch changes more than its spelling. The controller call becomes startDownload(contentId), and helpMenu now links to statsMenu, whose owner is set to equipMenu. I should check that statsMenu is the menu this flow is meant to reach, since the names no longer describe the same thing. That branch still reselects through select(raceIndex, lapIndex) and leaves the menu state alone. One assignment reaches the profile through an unusual path, this.game.audio.game.audio.lastCar. It probably ends up at the same profile as this.game.audio.lastCar, but I want to confirm what type audio has and that it holds a game reference before I trust it.

Callers also need new state. The reward tracker reads level.raceIndex, entryType, replay, getCurrentEntry() and isLocked(j), and this class already provides all of them. Other code probably also wants per-race flags and counters. I'll add awardsMuted, active, timeLimit, isShortRace, lastLapIndex, busted and carCount as public fields. I won't initialise them in select() for now. They keep Java defaults until whoever owns them sets them, and where they are set and reset still needs a look in the level and race logic.

Edge cases are the ones the table logic already handles. In the all-unlocked case, n2 == n shows string 415 only when n is non-zero, then falls back to lastCar. Type 6 entries preload the option count from list 1. A locked current entry clears isSpecial and zeroes pendingIndex. Entry types 1, 4 and 3 read their values from row 0 of the animation entry. The rename must not reorder any of these steps. The other things to update are whatever still references RaceTables, isOwned or currentIndex, and the menu fields, which are now typed Link in the menu screen.

A test should pin down behaviour across the rename. For a few group and entry pairs, select() should produce the same carModel, slot dimensions, entryType, isSpecial, bonus and timer values, waitTime and pendingRaceSlot as before. countEntries should still subtract the locked entries, and getCurrentTrack should still return stateTable column 8. On the action paths, the profile's lastCar should be updated on choice, and string 414 should be queued when the chosen entry is already unlocked.